A member cannot order a replacement for their own card. When they report it lost or stolen, the replacement checkbox appears only if the card's details name a dependent. A lost card's "Order a new card" action likewise does nothing for a member's own card. Members should get a new card for their own lost cards the same way they can for their dependents' cards.

Today ReportLostStolenCardFragment keeps the lost_stolen_replace checkbox hidden unless card.cardDetails?.dependentId is non-null. It calls show() only in that case. ReportLostStolenCardLambda applies the same check: it orders a card through addCard only when the details carry a dependent id. CardsFragment's activateEvent handler also issues a new card only for a details dependentId. So a card with no dependent (the member's own) can never be replaced. The cause is treating "no dependent id" as "cannot replace". The addCard call is the member's own ordering path, and a null dependent id there probably just means the member. I'll pass card.card.dependentId, nullable, straight through. That means IssueNewCardLambda's reissueCardId has to become String?.

In this fragment, the checkbox should always be offered. I'll drop the conditional show() call and its import. The layout presumably has to make lost_stolen_replace visible by default; that still needs a check. I'll update the header comment too. Using card.card.dependentId rather than cardDetails also removes the dependence on details having loaded. A test should cover the member's own card (Jane Doe). It should assert the checkbox is shown and that a report without replacement adds no card. It should then press "Order a new card" on the lost row and expect a new card for Jane Doe with status 1 and a null dependentId.